QaPostHistoryAnswerDpo declares its answer images as a list of generic Parcelable. That means nothing checks that the entries are actually Q&A images, and any code reading them has to cast. The images field should be typed as the Q&A image model, both in the data class and when the object is restored from a Parcel. Callers then get proper types without unchecked casts.

Right now the images field is List<Parcelable>. The parcel constructor reads a count written first by writeToParcel, then calls readParcelable<Parcelable> once per element with the class's own classloader and asserts each result is non-null. Any Parcelable could end up in that list, and consumers that need image data probably cast down to QaImage. I want to declare the field as List<QaImage> and build a mutableListOf<QaImage> in the parcel constructor using readParcelable<QaImage>. That leaves the wire format alone. The count comes first, the elements follow, and a null element still fails the assertion, so parcels written before the change still read back the same way. The elements are presumably QaImage instances already.

I'd rather narrow the declared type than add casts where the images are used. Narrowing puts the guarantee in the model. Because the constructor is internal, I still need to check whoever builds this Dpo and any code that passes a list of Parcelable into it, since those may need adjusting. QaImage also has to be Parcelable and reachable by that classloader. A test should parcel an instance holding several QaImage entries and check it comes back equal, including an empty images list.